Across the app, views are still fetched with explicit casts like (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The error page and similar screens should drop them while keeping behaviour unchanged.

In ErrorPageActivity.initViews I cast each findViewById result to TextView before assigning it to messageView, subMessageView, hotlineView, retryButton and feedbackButton. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields are already declared as TextView (feedbackButton visibly so), so the inferred type is the same. The runtime behaviour should not change either. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

This is a mechanical cleanup, so I apply it the same way everywhere: activities, adapters' view holders, custom views and toast code that call findViewById on a view. I leave alone places where the result lands in a plain View or an inferred local. No new test is needed, since behaviour is unchanged. A compile and a quick launch of the error page to check focus listeners still attach should be enough.